The evaluation screen no longer builds against the reworked response model classes. Those classes now expose their data under the same names the server uses, such as ErrorCode, EvaluationForms, FORMID, FORMNAME and MANAGEMENTNAME, instead of the older lower-case-first accessors. The screen needs to read the new names and keep its current behaviour. It should still report a successful or rejected offline submission, show the management name as a menu row, and group forms by form id.

The screen reads the add-evaluation result through errorCode and the forms response through table.evaluationForms, mANAGEMENTNAME, fORMID and fORMNAME. Why the accessors take that mixed casing is unclear. The model classes now expose members named the way the server spells them, so these references no longer resolve. I could add lower-case aliases to the models so this file stays as it is. But FormDetails already reads nested objects as FORMID, QUESTIONID and CODE, and it is moving to ErrorCode, Group_No, AnswerSelect and getGroups_2() in the same pass. So the cleaner fix is to use one naming scheme everywhere and change the callers. The change is purely in naming. OFFLINE_FORM must still be cleared only when ErrorCode equals 0, so a rejected form is offered again. sortForms must still fill hashMap and formsDesc in step, and keyIndex must still be built after sortForms.

One risk still needs checking. Offline copies of these responses are stored as Gson JSON. If the serialized field names changed, data saved before the update could probably fail to map into the models. A test should check three things. First, grouping a list of forms by FORMID keeps insertion order and leaves one formsDesc entry per distinct id. Second, the first form's MANAGEMENTNAME becomes the seventh title row. Third, a success clears OFFLINE_FORM and a failure leaves it in place.